The click handler in the favorites list's view holder is hard to follow because its local variables have names that say nothing or say the wrong thing. The adapter's listener is called "host", an ads client is called "loaderBuilder", an adapter creator is called "options", an empty loader is called "callbacks", and the same list is read six times as items through items5. Rename these locals so each name says what the value is or what it is used for, in step with the matching history-screen classes. Nothing the user sees may change.

FavoriteViewHolder.onClick does three things. It casts adapter.listener to HistoryListener and then to FavoriteActivity, and ignores the click when the listener is null. On the options button it builds a dialog and loads a native ad into it. On any other tap it fills an Intent for TranslateActivity from HistoryStore.historyItems at the absolute adapter position, then shows a ready interstitial or requests one for the next tap. The logic is fine. The trouble is the names of the locals, which often contradict their own types.

The worst cases are in the ad block. A variable of type AdsClient, taken from AdClientRegistry.instance.clientFactory, is called loaderBuilder, even though a real builder, nativeAdBuilder, sits a few lines below it. An AdapterCreator is called options. An EmptyAdLoader is called callbacks. A reader has to look at every type to work out what goes into AdLoaderBuilderTask and NativeAdFallback. I will name them after their types: adsClient, adapterCreator and emptyLoader. The listener local becomes listener, which matches how HistoryViewHolder names the same value, so the two click handlers read alike.

In the intent block HistoryStore.historyItems is read six times, into items and then items1 through items5. I could fold all six into a single local. That would change the structure of the method and not only its names, and this pass should stay a pure rename, so I keep the six separate reads with their null checks. Each local is named after the extra it feeds: itemsForId, itemsForLang1, itemsForLang2, itemsForTag1, itemsForTag2 and itemsForFav. The six extra keys, "ID" through "Fav", stay exactly as they are, because TranslateActivity reads them by name.

The interstitial branch has the same problem on a smaller scale. After the full-screen callback is set, the method reads activity.interstitialAd a second time into interstitialAd2. I rename that local to shownAd, since it is the ad that is actually shown. I keep both field reads and both null checks as they are, so the flow does not move at all.

The edge cases here are about names colliding. The new local called listener only reads adapter.listener through the adapter reference, so it cannot be confused with that field. I still need to check that the holder has no field of its own named listener, adsClient or adapterCreator that a bare reference later in the method could now be shadowing. Every use of each renamed local has to be updated together, or the code will not compile. The comments explaining that the listener must be a FavoriteActivity and that 67108864 is Intent.FLAG_ACTIVITY_CLEAR_TOP stay as they are. The same clean-up runs through HistoryViewHolder, HistoryRunnable, TtsInitListener and ClearHistoryListener, so the renames should be reviewed as one consistent pass.

Because behavior must not change, the checks are mostly about it staying the same. The project must compile. A test on the favorites click should confirm that a row tap still sends the same six extras with the same values for the tapped position, plus the clear-top flag. The options button should still open the dialog with its native ad, and a null listener should still drop the click.